The web-view bridge misbehaves in several places. When the hosted module asks for a view, the bridge always loads "accountSummary" rather than the view that was requested, so a module asking for "accountsSummary" gets the wrong one. Callback data that contains apostrophes, backslashes or line breaks breaks the injected JavaScript call. Non-file links load inside the module's web view instead of opening in an outside app. Error and menu events crash when no listener is registered. Each of these should behave correctly, because they break real module flows.

When the bridge builds the view-loading payload, it puts a literal "accountSummary" into viewProps under "viewName", even though a viewName value is in scope. So whatever view the module asks for, the page is told to load the same one. The module test already drives onAuthSet and checks that loadView is called. I want it to also check that the serialized JSON contains "viewName":"accountsSummary", the view the module requests. Passing viewName through fixes that. Nearby, the trigger and named-method paths wrap data in single quotes inside a javascript: URL using String.format, so any apostrophe ends the string literal early, and a raw newline breaks the script.

I'll add a small static helper that escapes backslashes first, then single quotes, \n and \r, and returns null for null input so the format output stays as it is now in that case. I'm doing this rather than building the call some other way because it keeps both loadUrl paths the same shape. The backslash has to be replaced first, or the escapes added for quotes would be doubled.

For link handling, shouldOverrideUrlLoading currently calls view.loadUrl for every URL and returns true. Instead, I'll let file-scheme URLs fall through by returning false so the WebView loads local module pages itself. Anything else goes to an ACTION_VIEW intent through the context. I'll catch the exception in case no activity handles the URI, and still return true. The error path calls viewNavigationListener.onError, and the menu callback calls menuItemClickListener1.onMenuItemClick, without checking either for null. Both need guards, because a host may never register those listeners. The menu check also needs the "menuId" key to be present before it dispatches.